Login is broken after resource renames. The login screen still points at the old navigation graph id and the old Facebook login button id. The visible button should still trigger the SDK login, and a successful sign-in should land in the lobby with no way Back to login.

Today, when authenticationState becomes AUTHENTICATED, LoginFragment builds NavOptions with setPopUpTo(R.id.main, true) before navigating along action_loginFragment_to_pregamelobby. The visible button looks up R.id.facebookLoginBtn, casts it to LoginButton and calls performClick. The graph and the SDK button now use the ids nav_graph and facebook_login_button, and ProfileSettingsFragment also uses facebook_login_button for its link button. That leaves the login references stale. Most likely R.id.main and facebookLoginBtn no longer resolve. If an old id still resolved, popUpTo could miss the graph and leave login on the back stack. The unchecked cast could also throw on a null view.

I keep the current approach and only point both references at the new ids. I also update the comment so it names nav_graph. Popping the root graph inclusively is still the intended way to clear the back stack. It probably still needs a check that nav_graph is the id on the root graph element and not on a nested one. I also need to confirm that every login layout names its LoginButton facebook_login_button.

A test should pin two things. After authenticating, pressing Back from the lobby must not return to login. Tapping the visible button must reach the SDK's login flow without a cast failure.